The generated Diameter message classes, including the CCR getters for Subscription-Id, Multiple-Services-Credit-Control, Proxy-Info and Route-Record, cast each iterator element to DiameterAvp and then cast it again to the concrete type. That double cast is noise and makes the getters harder to read. The goal is a cleanup across the message classes with no change in behaviour.

In MessageCCR, each multi-valued getter walks a raw Iterator over the list it gets for the AVP code. For each element it first casts to DiameterAvp and then to AvpSubscriptionId, AvpMultipleServicesCreditControl or AvpProxyInfo. In the Route-Record case it casts to DiameterIdentityAvp and calls getOctetString. The inner cast does nothing useful, because the outer cast already checks the runtime type. If an entry is not of the target class, the outer cast still throws ClassCastException with or without the inner one. The existing comments say this, and they remain accurate. So I drop the intermediate cast and keep the single cast to the concrete type. Adding generics to the iterator would be the fuller fix, but that changes signatures beyond this scope.

The same pattern appears in MessageSTR, MessageSTA, MessageRAR and MessageRAA, so I make the same edit in those files. While there, I rename the oddly prefixed locals ($iterator, _grouped, _vals, _val). A test should check that each getter still returns the elements in list order, and that a wrong-class AVP still throws ClassCastException.